The proxy client no longer compiles against the updated request and response models. The canned error responses for bad parameters, 404, unknown host, timeout, I/O failure and unknown failure are now constants rather than getter calls. The response constructor has a renamed request parameter and expects a mutable map with nullable keys and values. Incoming request headers may also contain null values, which the current header conversion cannot accept. Forwarding should build again and behave as before, with null header values dropped.

Today `forward` returns canned responses through calls such as `UrcResponse.getInvalidParams()` and `getServer404Exception()`. `toUrcResponse` passes `urcRequest =`, then `headers.toMultimap()`, then a trailing positional `0`. The header extension takes `Map<String, List<String>>` and hands it straight to `Headers.Builder().addAll`. The service class is moving to constant access like `SERVER_DISABLED_DEVICE`, so the model probably now exposes these responses as constants. This client has to follow the same shape. I'll switch each getter to its matching constant and rename the argument to `request`. I'll also name the last argument `urcCode` so it stays clear which field the zero fills.

The headers need more care. OkHttp's `toMultimap` gives `Map<String, List<String>>`. Kotlin's `Map` is invariant in its key type, so that map can't be passed where `HashMap<String?, List<String?>>` is expected. Copying it into a new `HashMap` of that type fixes this, and the copy is cheap. On the request side, the header map probably carries `List<String?>` now. `addAll(Map)` won't take that, and OkHttp rejects null values anyway. So I'll loop over every name and add each non-null value with `builder.add`, keeping repeated values in order. I won't swap null for an empty string, because that would send a header the caller never really set. `Headers.Builder.add` still rejects bad names or values by throwing. Whether that falls inside the try block in `forward` still needs a look.

Tests should check these things. A header map with a null entry sends only the non-null values, and multiple values for one name all arrive. An unparseable URL returns the invalid-params constant before any network call. A 404 and each exception type map to their constants. A real response's headers survive the conversion through `toUrcResponse`.